The public method in RageServerHandler that turns rage on for a player is named `activeRageForPlayer`. That reads like a typo, and it does not match its counterpart `stopRageForPlayer`. It should read as an imperative verb like the rest of the API. Every existing caller should keep working.

In RageServerHandler, `activeRageForPlayer` attaches transient attribute modifiers to the player. It scales movement speed and attack damage through ADD_MULTIPLIED_TOTAL, using fixed ids, and `stopRageForPlayer` removes them by those ids. The behaviour is fine. The name is the problem: "active" is an adjective, so the call reads badly next to `stopRageForPlayer`. I'm renaming the method to `activateRageForPlayer` and leaving the body alone, so the modifiers, their ids and their amounts are unchanged.

I'll rename it outright rather than keep a deprecated alias. The method is internal to the mod, and I know of two call sites. One is the ServerPacketReceiver handler, which sets `ragesLeft` and then activates rage. The other is DamageAndHardModeTest. Both need updating in the same change. I should still search the project for any other references, including reflection or mixins, before finishing. No new test is needed. The existing armor assertion in DamageAndHardModeTest, run through the renamed call, already checks that activation still behaves the same.